Several files in the jobs package (and one in the player package) carry imports that nothing in them uses, such as android.content.Intent and HomeFragment. That leaves compiler and lint warnings behind and suggests dependencies that do not exist. Drop the unused imports without changing behaviour.

In this jobs file the import block pulls in android.content.Intent and com.jalveza.app.videodownloader.ui.home.HomeFragment, but the body probably never references either of them any more. Other classes like DownloadFragment, LibraryFragment and the search fragments are still used, so only those two lines should go. Neighbouring files have the same clutter (unused Looper, Fragment, Duration, EditorInfo, EditText, HomeFragment), so I am cleaning them together for a consistent result instead of relying on an IDE-wide optimize-imports pass. That kind of pass might also reorder things that are currently unsorted, like the MediaProvider and AlertDialog lines.

Before deleting each import I still need to check that the name is not used in a fully qualified form, in a reference like HomeFragment::class, or inside a string that is later resolved by reflection. Otherwise the build breaks. No behaviour changes, so no new test is needed. The check is that the module still compiles cleanly and that the existing tests in these jobs still pass.